On the coach screen, every time this data branch of the observer fires, it registers another observer on the assigned dates. Repeated updates stack duplicate callbacks, so one change to the dates is handled several times. The dates should be observed once per fragment view, and observed again after the view is recreated.

Right now, whenever CoachObserver.onChanged goes down this branch, it calls fragment.viewModel.assignedDates.observe(fragment.viewLifecycleOwner, ...) with a fresh CallbackDispatcher wrapping a CoachBindingLambda. The comment says the observer is tied to the view lifecycle and dropped when the view is destroyed. That holds, but it does nothing to stop registrations piling up while the view is alive. Each new dispatcher is a distinct instance, so LiveData accepts every one. The dates callback then runs once for each time this branch has run.

I'll have the CoachObserver instance remember the owner it last registered with, in a nullable LifecycleOwner field. It registers only when fragment.viewLifecycleOwner is a different object, compared by reference. When the fragment's view is recreated, viewLifecycleOwner is probably a new object, so we register again and the old observer goes away with the old lifecycle. I won't use removeObservers, because it would also strip any other observers on assignedDates registered with the same owner. A test should fire this branch several times and check that one dates change runs the callback exactly once. It should also check that the callback runs again after the view is recreated.